The start screen's code is harder to read than it should be. It spells out the full package path each time it uses the bounce interpolator. It also names the native-ad loader builder `builder2` even though there is no first builder. I want it tidied to match the other activities being cleaned up the same way, with no change to how the screen animates or loads ads.

In `onCreate`, the bounce animation gets a `com.WeldeVan.allgames.Activity.DampedCosineInterpolator` built with amplitude 0.5 and frequency 15, written out by its full qualified name on both sides of the declaration. The native-ad block, which runs when `myprefrence.getGoogle()` equals "1", creates an `AdLoader.Builder` called `builder2`, attaches the unified native ad listener, then builds and loads. Nothing about behaviour is wrong. The suffix suggests a missing sibling, and the long qualified name adds noise.

I'll refer to the interpolator by its simple name and rename `builder2` to `builder` everywhere it is used in this block. For the simple name to compile, `DampedCosineInterpolator` has to resolve from this file. That is probably true if it lives in the same package, but I need to check the package declaration or add an import. The renamed local has to cover the declaration, the `forUnifiedNativeAd` call and `build()`, all inside the `if` block, so nothing else clashes with it. The play activity and the exit activity get the same treatment so they stay consistent. There is no new behaviour to test, so a clean build and the animation and ad still appearing on launch are enough.